The medium U-turn-right lane icon never shows up. Looking it up by "lane_utr_md" returns nothing, because the map stores that drawable under the misspelled key "lane_lane_utr_md". The icon should resolve by its proper name, the same way the main, large and small variants already do.

In IconUtils, the lane drawable map registers each variant under a key that matches its drawable name: "lane_utr_main", "lane_utr_lrg", "lane_utr_s", "lane_tr_main" and so on. The medium U-turn-right entry is the odd one out. It is keyed "lane_lane_utr_md" even though it points to R.drawable.lane_utr_md, and a comment there notes that looking up "lane_utr_md" returns null. Whatever builds lookup names probably follows the "lane_<shape>_<size>" pattern, so this icon silently drops out.

The fix is to rename the key to "lane_utr_md" and delete the comment, which only described the mismatch. The sizing values stay as they are (12.0F, 0.0F, 9.0F). The other choice would be to teach callers to ask for the doubled prefix, but that would make one odd key a permanent rule. I should still search the project for any use of the literal "lane_lane_utr_md" that would break after the rename. A test should check that "lane_utr_md" maps to lane_utr_md with those values and that the old key no longer resolves.